When the egg screen cracks an egg, the crack animation no longer shows anything, including the prize picture in its image slot. This happens because the view was reset beforehand. After a reset, the next animation should draw again so users actually see what they won.

Today resetLottie returns early while the view is animating, unless isNow is set. Otherwise it cancels the animation and then calls setImageDrawable(null). That second step clears the view's Lottie drawable. Lottie 3.4's setComposition does not put the drawable back, so any later composition is loaded into a drawable the view no longer holds, and nothing renders. The egg crack segment is probably one such later play, and its prize slot (img_0.png) never gets drawn.

The fix is to keep cancelAnimation and drop the nulling, so the view keeps its drawable. The comment should say why, so nobody adds the clear back. Reassigning the drawable inside resetLottie would fight the library instead. Whether callers relied on the view going blank after a reset still needs a look. A test should play the crack segment (min frame 120), draw the view, and check that the composition's img_0.png asset ends up with a bitmap. That needs native graphics under Robolectric.